The maintenance report screen does not build against the project's current RxJava 2 and base-activity APIs. Its detail request uses chain calls and a disposable type with unclear names, and it hides the spinner through an outdated method. It should load the report and close the loading indicator the way the other screens now do.

Right now `loadDetails` in `MaintainReportActivity` chains `getRunningAccountDetail` through two calls named `.a(...)`. It also overrides `handleSubscribe` with a parameter of type `io.reactivex.a.b_2`. It is unclear what those names refer to, and they probably do not resolve against RxJava 2. The same fix is going into `ForgetPwdActivity`, `OrgContactsRequest`, `ContactsRequest` and `VehicleDetailsRequest`, so I will follow their pattern. I will use `.compose(RxSchedulers.composeSchedulers())`, then `.subscribe(...)`, and type the parameter as `io.reactivex.disposables.Disposable` so the override matches `DataResultObserver`.

The screen already calls `showLoading`, but both callbacks close the spinner with `dismissLoading`. The other screens pair `showLoading` with `hideLoading`, so `hideLoading` is probably what `TitleActivity` provides. I will use it on both the data path and the error path. The success and error logic stays as it is. A check should confirm that the activity compiles, and that the spinner closes after both a successful load and a failed one, with the error still shown in a dialog.